Download states for chapter files appear as bare numbers (10, 11, 12, 13, 20, 30) across the play queue, batch offline list, players, download proxy and H5 bridge. Readers can't tell what each means, and a renumbering would mean hunting every copy. The states should be named once and used everywhere, with on-screen behaviour unchanged.

In the play queue's status refresh, item.value.fileState is compared against literals. Exactly 20 shows as DOWNLOAD_OK. Values greater than 10 and at most 13 are matched against the waiting and running queues using the id from EntityUtil.getChapterUniId. The same numbers are written and read in several other classes, so the meaning lives only in comments. I plan to use the named file-status values from DaoHelper, next to the database code that stores them, and import DaoHelper here. A separate enum would need converting at every database read and write.

This is a pure rename. I keep the comparisons exactly as they are: strictly greater than the "downloading" value (10) and at most the "going" value (13), so state 10 stays outside this branch here. The batch offline list includes it with >=. That difference deserves its own look later. All callers must switch together, including the writers that set 12, persistState, and the H5 mapping with 11/30. A test should confirm states 10, 11, 13, 20 and 30 give the same statuses as before.